The workout selection screen, which offers "record a workout" or "search for one", no longer fits the updated shared UI components. The top bar and the two action buttons changed how they take elevation and colours. The screen needs to use the current component API so it builds again. Both buttons must still show the app's brand primary and text colours.

Right now `WorkoutSelectionScreen` passes a plain `0` as the second argument to the top bar. Its two buttons take `containerColor`, `contentColor` and `filled = true`. The shared toolbar and button components now expect a `Dp` for that argument and a `primaryColor`/`secondaryColor` pair of Compose `Color`s, so these call sites are stale. The screen's own `containerColor` and `contentColor` parameters stay as `Long` ARGB values, because the nav graph builds them with `toArgb().toLong()` from the custom app repository. I'd rather wrap them with `Color(...)` at each button than change the screen's signature and push `Color` up through the nav graph.

The top bar argument simply becomes `0.dp`. One edge case is sign extension: `toArgb()` is an `Int`, so an opaque colour becomes a negative `Long`. I need to check that `Color(Long)` still decodes it to the same colour. I also drop `filled = true`, so I need to confirm the new button renders filled with this colour pair, since the screen has no other way left to ask for that. I'm also importing the subtitle style and `ActionButton`, which the shared component update probably requires. A UI or screenshot test should pin down that both buttons use the brand colours and that each click reaches its own callback.